Tests that need a signed-in user currently fake it by writing an arbitrary session string into preferences. That string is unknown to the stub server, and no stored user goes with it, so the state is unrealistic. Tests need a way to start from a real signed-in user.

Right now a test like storedSessionStaysInMain puts "stored-session" into AppPreferences under Key.auth1 and starts MainActivity. The stub server has never issued that token, and no user object is saved alongside it. Any screen or request that checks the session against the server, or reads the stored user, will probably fail or behave differently from a real login. Each test also hand-builds its own version of that state.

I'll add a shared helper to AppTestSupport. It opens a session on the stub messenger for a given phone, stores the returned auth in auth1, and saves the matching user through setUser. To build that user, I parse the server's sessionUser JSON with the app's Gson into UserObject2. It returns the session so callers can use it. Using the server's own data keeps the token and the user consistent. LoginTest then calls signIn instead of writing the fake string. Other tests that seed auth by hand probably need the same switch. The test should still pin down that MainActivity is not finishing and is set as ApplicationLoader.mainActivity.